Several classes, including AddressboxContactsAdapter, assign values to local variables only to return or pass them on the next line. This adds clutter and draws lint warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is now.

In AddressboxContactsAdapter, getView stores the result of super.getView in a local v and returns it. The photo-loading code declares Bitmap photo up front, assigns it from BitmapFactory.decodeByteArray after the options are set up, and then returns it. Neither local does any work. I'll return the expressions directly and drop the declarations. The same cleanup applies to the other fragments: FavoriteFragment's onCreateView, MyHomeFragment's birthday string, MassFragment's photo Uri, the dialog builder in CustomDialogFragment, and the bundle, cursor and intent temporaries in BucketImageFragment.

I'm inlining instead of renaming or adding final, because that is the smallest change that removes the redundancy. Evaluation order has to stay the same. In the photo path, options.inSampleSize = 2 is still set before decoding, and the try/catch around the block is untouched, so a Throwable thrown by decodeByteArray is still caught the same way. The null check and moveToFirst check on photoCursor stay as they are. No behaviour changes, so existing tests should pass unchanged. A quick check that contact photos still decode at half size is enough.